The WatchViewModel test leaves work running after it finishes. It collects enhancedEpgPrograms on a scope it creates and never stops, and the view model's own coroutines keep going too. The in-memory database is then closed while that work may still be querying it, which can make later tests flaky or noisy. After each test, every coroutine the test started should stop before the database is closed.

Right now the test builds a WatchViewModel and calls enhancedEpgPrograms.launchIn(CoroutineScope(Dispatchers.IO)) on an anonymous scope that nothing holds on to. The @After method only calls db.close(). So the IO collector lives on after the test. Under Robolectric the view model is never cleared, so whatever it launched in viewModelScope, probably polling and repository flows, also keeps running. That work can hit the Room database after it is closed, or spill into the next test.

I'll keep the collecting scope as a field so it can be cancelled. I'll also store the view model in a nullable field, since it is built inside the test body. In close() I cancel the collecting scope first, then cancel viewModel?.viewModelScope, then close the database. That order means every coroutine has been told to stop before Room shuts down, and the null-safe call covers a test that failed before the view model existed. I cancel viewModelScope directly because onCleared is protected and there is no ViewModelStore here to clear. This needs the cancel and viewModelScope imports. The test's assertions stay as they are. What matters is that teardown no longer leaves coroutines alive against a closed database.